The alignment field of ChangeSizeParams, and its constructor parameter, use an opaque type named ga. That makes the class hard to read and leaves it out of step with the rest of the codebase, which is moving to the real Compose types. The field should be declared as the Compose Alignment type.

ChangeSizeParams holds three final fields: alignment, size and animationSpec. All three are set straight from its constructor. The alignment is typed as ga, a name that says nothing about its role. Nearby classes are being moved to real Compose types. OffsetProvider is getting Alignment and LayoutDirection, and ComposableSlot and SelectedItemContent are getting Modifier, MeasurePolicy and Alignment.Horizontal/Vertical. ga is probably the same type as androidx.compose.ui.Alignment under another name. I am swapping the import and the two places it is used, the field and the constructor parameter. I am leaving size (k62) and animationSpec (fw1) alone. I am not sure what they map to, and guessing wrong would break callers.

Only the type name changes here. The class body stays as it is, including the equality and hashCode behaviour described in its header comment. I still need to check every place that constructs ChangeSizeParams or reads its alignment field, to confirm that each one passes an Alignment. I also need to remove any leftover imports of ga. A compile of the module is the main check. A small test that builds a ChangeSizeParams with an Alignment value and reads back the same instance would pin down the new field type.